The playlist database helper leaks cursors. Several query methods (the insert path, the playlist row count, and the playlist name lookup by id) open a Cursor and never close it. Over time this wastes resources and can trigger leaked-cursor warnings. Each of these methods should release its cursor while returning the same results as today.

In DatabaseHelper, three methods query through rawQuery and never close the Cursor. The insert path checks something with a cursor and then inserts into PLAYLIST_TABLE_NAME. The count method returns cur.getCount() directly. The name lookup calls moveToNext and then returns getString for PLAYLIST_NAME. Each of these holds a cursor window until garbage collection. The fix is to close each cursor after its last use. For the count, I store getCount in a local first, then close, then return it. For the name lookup I use try/finally around the getString. When no row matches, moveToNext returns false and getString throws; the finally still closes the cursor. That failure behaviour stays as it is today.

I could convert every method to try-with-resources. A plain close is enough for the insert and count paths, where nothing after the query should throw. A test should confirm that the count and the name lookup return the same values as before, and that the insert path still returns true.